Pulling down to refresh the Kankan article list has two problems. Refreshing with articles we already have saved stores them again, so each refresh adds duplicate article and cover-image records to the local database. When the refresh request fails, the refresh indicator keeps spinning and the list stays pulled down, so the user cannot tell the request ended or easily try again. Refreshing should store each article only once per channel, and a failed refresh should end cleanly so the next pull works.

In KankanInsideFragment there are two callbacks that walk the server's article result. One sits deep inside the initial loading path, the other is the pull-to-refresh success handler. Each tags every ResultBean with the channel name, then copies the title onto each CoverImagesBean, and probably saves both later in the iteration. Nothing checks whether the article is already in LitePal, so every repeated answer stores the same rows again. The refresh callback also has only a success branch. On failure nothing calls setRefreshing(false) on mSwipeRefreshLayout, so the header stays stuck.

For duplicates I will query LitePal on channelName and id before touching the cover images. If a row exists, I continue to the next article. Skipping the whole iteration is the simplest guard, and it leaves the rest of the handler alone. Matching on id alone is not enough, because the same article id could belong to several channels. Both loops need the same guard, since either one can receive articles that are already stored. I still need to confirm that whatever fills the displayed list does not depend on the per-item loop. Otherwise stored articles would vanish from the screen.

For failures I will override onError, call super, and stop the refresh indicator with the same null check used on success.

Tests should pin down three things. First, refreshing with the same page keeps exactly one article and one cover row per item. Second, a failing refresh returns the list to rest, and a later pull loads new data. Third, the adapter clears the image when an article has no cover.